In the main panel tests, the helper that answers a showing option pane can find a dialog that was already answered and is still closing. It then answers it again and reports a stale message, which makes the tests flaky. It should only handle panes still awaiting an answer.

Right now shownMessage finds any showing window whose optionPane is non-null, sets its value inside invokeAndWait, and then reads the message by calling optionPane(w) again. Once setValue runs, the dialog starts closing, but it can still count as showing for a moment. A test that polls shownMessage again in that window finds the same pane a second time, answers it twice, and returns the old message as though it were a new dialog. So I narrow the match to panes whose getValue() is still JOptionPane.UNINITIALIZED_VALUE. A pane that is answered and closing then counts the same as no pane, and the helper returns null as it does when nothing is showing.

I also look up the pane once and hold on to it. Then the setValue call and the getMessage read act on the same JOptionPane, with no second lookup against a window that may be tearing down. I'd rather fix the match than add a sleep or wait for the window to close, since the value check says directly which panes are still waiting. A test should show that two dialogs in quick succession each get answered once and their messages come back in order.